The prescription form's text custom field reuses a layout that the app's task fields also use, and that layout's views start out shown. As a result the prescription field shows the task-field edit row and label block it should not have, and its own row may not appear. Each inflated field should display only the prescription form's own set of views.

During setup, CustomFieldTextViewPrescription looks up etCustomFieldValue, attaches itself as a TextWatcher and hides vwDeliveryDetailsEmail. It never sets visibility on anything else. The inflated layout is probably shared with the task-field screens, which expect their views visible by default. So the prescription field inherits that default: the rlParent container keeps whatever state the XML gives it, while custom_field_text_rl_edit and the block that holds custom_field_text_tv_label stay on screen.

I'll force the right visibility in the same setup block. I'll show rlParent and hide custom_field_text_rl_edit. For the label I'll hide its parent view instead of the TextView, because the whole row that contains it belongs to the task variant. Changing the shared XML defaults would break the task screens, so I'm doing this in code. The parent cast assumes the label sits inside a View parent, which still needs a check in the layout. A test should inflate the prescription field and check that rlParent is visible and the edit row and label container are gone.